When a job's file on disk has an uppercase name, such as Miner.yml, the admin GUI editor does not save its edits into that file. The job still loads from it, so the changes made in the editor do not apply. Edits should go into the file the job was actually loaded from.

JobEditor.file builds the path from the id lowercased in the root locale. The loader matches files ignoring case, though, so a job stored as Miner.yml loads with id "miner". When the editor saves, it writes to a separate miner.yml. On a case-sensitive filesystem that leaves Miner.yml untouched, and probably leaves two files for one job. ConfigManager already has jobFile(id), which finds the existing file ignoring case. Rather than copy that lookup, I'll drop its private modifier to make it package-visible and call it first. Only when it returns null, meaning a brand-new job, do I fall back to the root-locale lowercase name. That keeps new file names stable across server locales.

The test renames miner.yml to Miner.yml and uses the editor to raise the multiplier. It checks that mining pays +$0.14, which shows the edit took effect, and that Miner.yml itself now contains payout-multiplier: 1.1.